When a device transfer fails and a non-DMSDP target is still pending, that target is never dropped and the paused stream is never resumed, because the cleanup is skipped. A failed transfer should clear the pending non-DMSDP target and resume playback.

The cleanup for a failed transfer checks the static sTransferState. The branch just above it has already turned FAILED back into TRANSFER_STATE_NONE, so that check can never pass in practice. The existing comment even says as much. As a result, clearNeedTransferDeviceItem(true, null) is skipped, a stale non-DMSDP sNeedTransferDeviceItem lingers, and the paused stream stays paused. The fix is to test the incoming transferState parameter, which still says FAILED. I'd rather do that than reorder the reset or drop it, because the reset to NONE is probably needed so later transfers can start cleanly.

The other guards stay the same: the item must be non-null and not a DMSDP device, so DMSDP targets are still kept. The comment needs to be rewritten to match the new behaviour. A test should set FAILED with a pending non-DMSDP item and check three things: the item is cleared, the stream resumes, and the state ends at NONE. It should also check that a DMSDP item survives.